queryStandardVaccineInfo in VaccineDetailApi is declared with the type io.reactivex.z, which is not a usable RxJava type. It should return a standard RxJava Observable so the class compiles, Retrofit can adapt the call, and callers can subscribe like with the other vaccine APIs.

Right now the file imports io.reactivex.z and uses z<VaccineDetailEntity> both as the return type of the Retrofit service method and of the public wrapper. The name is unclear and does not match any type that RxJava exposes. The wrapper passes the call result to startScheduler, and Retrofit's RxJava adapter only understands the real reactive types. So this probably fails to compile, or fails when the service is created. The same pattern appears in the sibling APIs and models, which I am switching to Observable at the same time.

I am choosing Observable rather than Single or Flowable because the neighbouring APIs use it and startScheduler presumably accepts it. The request path, headers and method name "app.vaccine.queryStandardVaccineInfo" stay as they are. I still need to check the callers of queryStandardVaccineInfo for any declared z types. A test should confirm that the method emits a single VaccineDetailEntity from a mocked response.